Screens in the app extend a base activity class named BaseActivity2. That name suggests a second, parallel base class, which confuses anyone reading or extending these screens. We want every activity, including this informational screen, to extend a single plainly named base activity.

XmeProtectionActivity currently extends BaseActivity2 from the components.ui.base package and implements ToolbarHost, LoadingHost and BindingHost<TestoEBottoneBinding>. The "2" suffix carries no meaning a reader can act on. The plan is for the base class to be known as BaseActivity, and every subclass then has to follow. In this file that means changing only the import and the extends clause. The interfaces and the Launcher Companion stay as they are.

The same switch is needed in every other subclass, Java and Kotlin alike. One case goes beyond the class header: ImpostazioniNotificaActivity refers to the nested ActionType and ActionListener through the old name, so those references must change too. I also need to check that nothing else still imports BaseActivity2, or the build fails. No behaviour should change. The check is that the project compiles and that this screen still opens, shows its toolbar and loading state, and both its button and its text link work.